The gallery code routes through several thin aliases that only forward to another call. DeviceUtils.isRestrictedDevice wraps isWallpaperUnsupported, and WallpaperCompat.isLegacySupported and isAvailable each wrap a single check. MenuActionHandler only resolves the screen's theme, and FeatureGate is an empty subclass of AdHelper. Callers should use the real checks and descriptive names directly, so the wallpaper and theme logic reads plainly and is easier to maintain. Behaviour must stay the same.

Right now Gallery150577 sets wallpaperEnabled from DeviceUtils.isRestrictedDevice, which returns isWallpaperUnsupported. In setAsWallpaper, the pre-SDK-9 branch tests WallpaperCompat.isLegacySupported, which just returns hasSetAsSupport. The ActivityNotFoundException fallback calls isAvailable, which just returns isSupported. The theme comes from MenuActionHandler.resolveThemeId, and its name says nothing about what the class does. Each alias adds a hop and makes the reader guess whether it hides extra logic. It does not. I'll point callers at the underlying methods, delete the wrappers, and rename the class to ThemeResolver. That is cleaner than keeping the aliases deprecated, because all callers are in this project and can move together.

The same holds for FeatureGate, an empty subclass of AdHelper. Gallery150577_Content should hold an AdHelper directly, and its field and comment should be renamed to match. MivorioActivity.getThemeId also calls resolveThemeId and needs the new class name. Before deleting the aliases, I still need to check the rest of the project for other callers.

Because every wrapper returns its target unchanged, behaviour is identical. A test should pin wallpaperEnabled to the negation of isWallpaperUnsupported, and the fallback order to WallpaperCompat.launch when isSupported is true. The resolved theme id should also match the old result.